The signing bottom sheet no longer builds against the code it depends on. The sending-content view, the biometric callback, the result returned when a transaction is signed and sent, and the security account config have all changed shape. The fragment's calls to them no longer fit.

The sheet should build again and behave as it did. A failed sign-and-send should still report its error code, or -1 when there is none. Biometric and password flows should still toggle as before. The master-password recovery check should still open under the same conditions.

The fragment touches several outside APIs, and each one has moved under it. It assigns the parsed `TransDetail` to a `transDetail` property on `signSendContentView`, and that view now takes it through `setTransDetail`. The biometric callbacks override `onError(errorCode: Int, message: CharSequence)`, but the callback now passes a nullable message, so the non-null signature no longer overrides it. `statusNormalPaymentSend` takes `enablePaBioKey` where the fragment passes `isSupportFacePay`. `promptMasterPasswordSettingWhenLogin` is now read as a property, not through a getter call.

The most delicate spot is the result of `ProcessUtils.signAndSendTransaction`. Today the code reads `isSuccess` as a property. It builds the failure `ErrorInfo` from `result.error`, used as the message, and `result.error_2?.code ?: -1`. The result now probably carries one optional error object with a message and a code, and `isSuccess` is a function. So I read `result.error?.message` and `result.error?.code` from that one object. I keep -1 as the code fallback, which the comment above the branch promises. For the message I fall back to an empty string, since `ErrorInfo` probably wants a non-null message and the error itself may be absent.

I could rename or reshape the other APIs back to what the fragment expects. But the sibling `SetMasterPwdFragment` is also moving to the property form of the config, so the new shapes are what the rest of the code uses now. Matching them here keeps one style across the module and avoids extra compatibility shims.

Edge cases first. With a nullable message in `onError`, the body must not assume it is present. The decrypt-failure branch only looks at `errorCode`, and the other override only stops loading and clears the password. Both still pass `message` straight to `super`, so null is forwarded unchanged. In the recovery check, the precedence matters: `&&` binds tighter than `||`, as the comment says. Changing the getter call to a property access must not regroup it. Recovery still opens when the local key is empty and the setting is 3, or when the sync status is `MASTER_PASSWORD_CHANGED`. The `!!` on `result.result` in the success branch stays as it is.

Two things still need a look: any other callers of these APIs in the auth module, and `SignDetailsFragment`'s use of `dataPreHash`, which now needs a non-null assertion. Tests should cover three things. A failed sign-and-send with no error object should produce an `ErrorInfo` with code -1 and an empty message, and one with an error should carry its code and message through. The biometric error path with a null message should not crash and should still fall back to password entry only on decrypt failure. The normal and no-password payment states should pass the right biometric flag to the content view.